BaseScreenFragment is hard to read and keep working. It calls androidx helpers and ActionBar methods through unclear short names. It forwards nearly every ScreenHost and animation value to a top-level helper by passing itself. It still uses older controller entry points such as the navigation controller, the lifecycle controller and the options menu initWith/onInit pair. The title setter is also misspelled as seToolbarTitle. Please bring the fragment in line with the reworked ScreenHost, AnimationsProvider and ScreenNavigator contracts and use readable framework calls, so that each screen no longer has to re-implement boilerplate the hosts could share.

Today BaseScreenFragment implements ScreenHost by forwarding almost every member to a free function that takes the fragment as its first argument. Examples are getToolbarId(this), getStatusBarId(this), inflateTopBar(this, …), findStatusBar(this, view) and getTransition(this). The four animation getters and getScreenConfig do the same. The fragment also reaches androidx through names I can't read at a glance: e1.u0, s4(...).f(s3.m.g()), z2.b, and ActionBar calls like it.u, it.z, it.y, it.w and E(title). Nobody reviewing a toolbar bug can tell what these do without looking them up. The public title setter is spelled seToolbarTitle, and callers have copied that.

The root cause is that ScreenHost and AnimationsProvider are all-abstract. Every host has to supply each value, so the natural way to share behaviour was a layer of helpers that every host calls by hand. The interfaces are now gaining default methods that delegate to the screen layout functions and to ScreenConfigDelegates. With those in place, the fragment only needs to override what it actually customises. For members it overrides for visibility or documentation, it can call super<ScreenHost>.x() so the default stays the single source of truth. I considered keeping the free-function calls and only renaming things. That would leave two paths to the same behaviour, which could drift apart. For the animations I call ScreenConfigDelegates directly, because the defaults on AnimationsProvider are exactly those calls. I also rename getScreenConfig to getAdditionalAnimations to match the provider. Overrides of setupAccessibility, inflateToolbar, setupToolbar, inflateStatusBar and inflateFloatingBar that only forwarded can go, because the interface defaults cover them. getTopBarStubId, getBottomBarStubId, bindTopBar and bindBottomBar become overrides rather than fresh open functions.

For the framework calls I use the named APIs: ViewCompat.setOnApplyWindowInsetsListener(toolbar, null) in onDestroyView, WindowInsetsControllerCompat(...).show(WindowInsetsCompat.Type.systemBars()) in applyWindowInsets, ViewGroupCompat.setTransitionGroup(contentView, true), and the ActionBar setters by their real names. The ActionBar mapping deserves a careful second pass. In particular, updateToolbarNavigation drives setHomeButtonEnabled from isBackBlocked(), and the navigation-icon setup passes a content-description resource next to the drawable. I still need to check those arguments against what each setter actually expects.

The controller API moves on as well. getNavigationController() becomes getScreenNavigator(), whose isAtRoot() and getVisibleFragment() are methods. The visibility report in notifyScreenShown goes through getScreenStateController().openScreen. The exact-class check there stays, so a subclass or another screen on top still doesn't report this one. Options menu setup becomes a single setItems(getOverlays()), and item handling uses menuIdOf and getHomeItemId(). The composite-screen check in isBackBlocked needs the star projection BaseScreenCompositeFragment<*>, and it keeps its catch-all fallback to not blocked. getScreenLifecycleListener and the prepareView hook that registered it go away. I should confirm nothing else relied on that registration. seToolbarTitle becomes setToolbarTitle, setToolbarTitleResource becomes setToolbarTitleRes, and onStart reads rootActivity.defaultTitle.

Outside this file, ScreenHost and AnimationsProvider get their defaults, and ScreenNavigator.showFragment takes a BaseScreenFragment and reads getEnterAnimation and its siblings. Every subclass that overrides seToolbarTitle, getExitTransition, getScreenConfig or onItemSelected has to follow the renames. Otherwise the compiler will flag stale overrides, or worse, an open function will silently stop being called. getTransition now returns a nullable Transition. That matches showFragment's null check, where custom animations apply only when there is no transition.

Tests should pin down a few things. A default-configured screen should get the same toolbar, status bar and stub ids and the same four animation resources as before. showFragment should use custom animations only when getTransition() is null. onOptionsItemSelected should call handleBack for the home item and still return true for every item. notifyScreenShown should report the screen only when the visible fragment's class matches exactly. onDestroyView should clear the toolbar's insets listener.